Tapping this edit-mode button twice in quick succession runs its delayed action twice, because every tap queues its own pending action. A repeated tap within the delay should replace the pending action, not add a second one, so the action runs once.

Right now onClick posts a fresh LauncherActionRunnable on the view with postDelayed and Launcher.SCALE_ANIMATION_DELAYED. Each tap makes a new object, so two taps inside the delay leave two separate callbacks queued, and the action fires twice. The fix is to hold one runnable per listener in a field. Then before each postDelayed I call removeCallbacks on the view with that runnable. A second tap cancels the first tap's pending action and restarts the delay, so only the last tap counts. A guard flag could block the second tap too, but then I would have to reset it, and removeCallbacks needs nothing like that. One caveat: removeCallbacks only cancels the runnable if it was posted to this same view, and I expect the listener belongs to one button.

The same fault is in the long-click listener that posts a SystemSettingsRunnable, so I change it the same way. A test should tap the button twice, idle the looper past the delay, and check that the action happened once.